LoadingIndicator exposes duplicate entry points. start() only calls startAnimation(), release() only calls stopAnimation(), and paint(Graphics) only calls drawProgress(Graphics). Callers mix the two names for the same action, which is confusing. Each action should have a single public name on the class.

Right now LoadingIndicator has three thin wrappers. start() forwards to startAnimation(), release() forwards to stopAnimation(), and paint(Graphics) forwards to drawProgress(Graphics). dispose() is different: it clears running and drops frames, so it stays. The wrappers add nothing. Their Javadoc even has to explain that release "stops the animation; the frames stay until dispose". That text only restates what stopAnimation already means next to dispose. I could instead keep the short names and fold the long ones into them. But startAnimation, stopAnimation and drawProgress describe what happens, so I keep those and delete the wrappers.

Deleting them breaks every caller. ProgressOverlay calls start, paint and release, and needs to move to startAnimation, drawProgress and stopAnimation. AdCanvas calls overlay.start() and overlay.paint(graphics) and needs the same renames. Other callers probably exist, so I still need to search the project for any remaining uses of these three names. A test should check two things through the canonical methods. First, startAnimation sets isRunning. Second, stopAnimation stops the animation, and the indicator can still be drawn until dispose drops the frames.